The countdown ring has several problems. When inflated from XML, its custom attributes seem to be ignored. The outer half of the stroke and the moving dot are cut off at the top and left edges. Cancelling the countdown does not stop the per-second ticking. Removing the view from the window leaves the countdown running and can still trigger its finish callback. I want four things: XML attributes honoured, the whole ring and dot drawn inside the view, cancel stopping everything, and detaching cleaning up without side effects. Right now the widget looks broken and keeps working after it is gone.

The two-argument constructor is the one the inflater uses for XML. It calls super and initDefaults, and nothing else. Only the three-argument constructor reads the CountDownProgress styleable, and that one skips initDefaults. So an inflated view gets the defaults and never its attributes, while a view built with a style attribute gets its attributes but no defaults. I'll make the two-argument constructor delegate with a defStyleAttr of 0. The three-argument one will call initDefaults first and then let the TypedArray override. That beats copying the attribute loop into a second place, which would only drift. I still need to check what initDefaults does, for example whether it builds paints from colour fields. If it does, an attribute read afterwards might have to be pushed into the paint as well.

The clipping comes from onDraw. It translates only by the left and top padding and then draws the circle centred at (radius, radius). A stroke straddles its path, so half the stroke width falls outside the origin on the left and top. The dot, with its dotRadius, pokes out further still. onMeasure adds the full wider stroke to 2 * radius, so the right and bottom get extra room that the left and top never receive. It also ignores the dot entirely.

I'll add a small helper that returns the room needed on each side. That is half the wider of backgroundStrokeWidth and progressStrokeWidth, or dotRadius, whichever is larger. onDraw will add this inset to the padding translation, and onMeasure will add twice it, rounded up, to 2 * radius. For radius 40, strokes 8 and 4, dot radius 5 and no padding, the inset is 5 and the measured side is 90, up from 88. Keeping radius as the inner geometry and growing the view keeps the attribute meaning the same. Shrinking the radius to fit a fixed box would change how existing layouts look. When the size is EXACTLY and too small, the ring can still overflow. The measure logic only applies when the spec is not EXACTLY.

The tick timer in startTickTimer is created and thrown away, so nothing can cancel it. Each tick lowers countdownTime by 1000, and those ticks keep running after cancelAnimation. I'll keep the timer in a field and cancel it in cancelAnimation together with the animator. cancelAnimation keeps its current contract: cancelling still fires onAnimationEnd, so the finish callback runs. I should also check whether startCountdown can run twice. If it can, reassigning the field would orphan the earlier timer, and the earlier one should be cancelled first.

Detaching is different. The caller isn't asking to finish; the view is simply gone. So onDetachedFromWindow cancels the tick timer, strips the animator's listeners and update listeners, then cancels it. Because the listeners are removed before cancel, the onAnimationEnd that cancel triggers reaches nothing. No finish callback fires for a view that has left the screen, and the animator drops its reference to it. super.onDetachedFromWindow is called last.

Tests should cover these cases. A wrap_content measure should give 90 for the example values, and the padding should still add on top. A view inflated through the two-argument constructor should pick up an XML colour or width. After cancelAnimation, countdownTime should stop changing while the finish callback still fires once. After detach, the finish callback should not fire at all.